The helper class that builds and drives the full-screen video item views is called VideoCardWrapper2. The name gives no hint of its purpose and is easy to confuse with VideoCardWrapper and FullScreenVideoCardWrapper. Rename it to something that says it is the view helper for full-screen video items. Behaviour must not change, and every user, including the scrolling full-screen video adapter, should use the new name.

The class has one job. It creates a FullScreenVideoCardWrapper in createItemView and keeps only the most recently created holder, so dispatchItemAction and getHolder act on the last view it built. The name "VideoCardWrapper2" reads like a second version of VideoCardWrapper, and it isn't one. In ScrollFullScreenVideoAdapter it is already used as a view helper: onCreateViewHolder creates one, calls createItemView, and passes getCardWrapper().getItemRoot() along with the helper into VideoViewHolder, which stores it and returns it from getViewHelper. So I'll name it FullScreenVideoViewHelper, to match both its role and the local variable names. A new wrapper type or an interface would be more than this needs. This is a pure rename.

Everything that refers to the type has to move with it. In the adapter that means the import, the construction in onCreateViewHolder, the VideoViewHolder field, its constructor parameter, and the getViewHelper return type. FullScreenVideoCardWrapper takes the helper as its clickProxy constructor argument, so that signature changes too. getViewHelper is public, so other callers probably exist and still need a search. Reflection, ProGuard keep rules or XML that use the old fully-qualified name also need a look. No runtime behaviour changes, so the real check is that the project compiles and the full-screen video list still binds and plays as before.